The order list fragments identify their own search events by bare numeric types: 1002 for in-transit, 1003 for completed and 1005 for waiting-payment. Each value is written once for construction and again in the check, and the two copies can drift apart. Each list should refer to its type by a shared, named value so it cannot miss its own search results.

Right now DealingOrderFragment builds its searchParam as new OrderSearchParam(1002) and, in orderSearch, reacts only when getType() equals 1002. Every list receives every OrderSearchParam event, so that number is all that routes a search to the right list. Because it is typed twice per fragment, a typo in one place would make the list silently ignore its own search. CompleteOrderFragment (1003) and WaitPayOrderFragment (1005) repeat the same pattern.

I want named constants on OrderSearchParam, such as IN_TRAN, COMPLETE and WAIT_PAY, and I'll use the same constant in both the constructor and the equality check. This is better than keeping a literal per fragment, because the type belongs to the event class that all lists share. The values must stay 1002, 1003 and 1005 so behaviour does not change. The doc comments that cite the numbers can stay accurate. A test should post each type and check that only the matching fragment resets page to 1 and refreshes.